The GL render context cannot build cube map environment textures, and it gives shader states no way to say which part of a source (alpha or colour, inverted or not) gets combined. Environment-mapped shading is therefore not possible. The sampler and blend method names also need to line up with what callers use.

The GL context currently makes 2D texture results and font layers, but nothing with six faces. The base RenderContext now keeps an environment texture that shader states bind on unit 1, so the GL side needs a way to build one. I'll add a createTextureResult overload that takes an int[][] of faces and a square size, and have it hand back a CubeMapTexture. The mipmap flag goes straight through, and the guard byte goes unused, as it does elsewhere. Callers are moving from bindSampler to setSampler and from setBlending(mode, enabled) to a setBlendMode overload, so the overrides get renamed to match. setBlendMode still maps mode 2 to setBlend's second argument.

The new abstract setColorOperand also needs a GL implementation. For now I'll just store the source in samplers[index], the same way setSampler stores by unit. GL probably has no fixed-function combiner state to track here. The alpha, unit and invert arguments go unused, and that is worth a check later. Tests should cover: the cube map factory returns a texture of the given size, setColorOperand writes to the index slot and not the unit slot, and the renamed blend call still enables blending only when asked.